In the browse-shared-data list, items of type "7" sometimes display a law number that belongs to a different item. This happens because list rows get reused, and it misleads users. Type "7" rows should never show a leftover law number. They should show no law number at all.

The adapter binds each row by switching on the item's type string. For types "3" through "6" it sets an icon and writes the law number into tv_lawNumber, or "无" when the number is null. Type "7" only sets the ic_information_other icon. Because holders are recycled, a type "7" row that lands in a view last used for a law item keeps that item's law number. The fix is for the type "7" branch to also clear tv_lawNumber by setting it to an empty string.

I could hide the view instead. But that would force every other branch to restore visibility, and other code that still needs a look may rely on it staying visible. Setting empty text is the smallest change. Any other value, which no case matches, also leaves tv_lawNumber untouched and probably has the same staleness. I'll leave it alone for now. The comment above the switch needs updating to say that "7" clears the number. A test should bind a law item and then a type "7" item to the same holder, and check that tv_lawNumber ends up empty.